Several view tests find all recorded calls of one handler on a peer by pulling every recorded call and filtering on the handler name by hand. The same filter also sits inside the helper that returns the last call of a handler. This repetition makes the tests noisy. Tests should be able to ask directly for every call of a given handler on a peer, oldest first.

Right now ViewsTest reaches for calls(peer) and then filters on c.handler.equals(...) inline in at least two places: when collecting the scroll-state values of the pager, and when collecting the transform-page offsets. Recorded.call(peer, handler) already does the same filtering internally and then takes the last element. Each copy has to repeat the handler string, and it is easy to get the equality direction or the name wrong. I'll give Recorded a calls(peer, handler) overload that returns the matching calls in recorded order. I'll make call(peer, handler) delegate to it so the filtering exists in one place. In the new helper I keep handler.equals(call.handler), which is the form the existing helper uses. For the transformer test, the handler-name check moves into the overload, and the remaining filter keeps only the indexOfChild condition.

The behaviour of both tests should stay identical. The order of calls matters for the state assertion, which expects SETTLING before IDLE, so the overload must keep the oldest-first order. Streaming over calls(peer) and using toList() should preserve that. No new test is needed. The existing assertions already cover it.